Exporting the database works only the first time. Once the "sda" folder exists on external storage, every later export is logged as a failed folder creation and aborts, so users cannot take a second backup. The copy and migration paths have related weaknesses. A failed copy leaves file channels or streams open. Migrating into a table with no rows can crash on the first column lookup. An error in the middle of a migration can leave the target table emptied or half-filled, with its cursors and databases still open. Repeated exports should succeed, and a failed import or migration should leave data intact and release its resources.

The export fails because of how the target folder is checked. exportSingleDBFile calls exportDir.mkdirs() and treats a false result as failure. But mkdirs() also returns false when the directory already exists. The first export creates "sda" and succeeds. Every export after that logs "creating ... failed, abort." and stops. The fix is to treat an existing directory as fine and only call mkdirs() when exportDir.isDirectory() is false. I prefer this to checking exists(), because a plain file named "sda" should still count as a failure.

While I am in this class, the resource handling needs work. exportSingleDBFile and importSingleDBFile open two FileChannels and close them only after transferFrom succeeds. If the copy throws, the IOException is caught and logged, but both channels stay open. importSingleDBFileFromAssets has the same problem with its asset InputStream and FileOutputStream. I will move all of these into try-with-resources. That keeps the existing catch and log blocks as they are, and it is simpler than adding finally blocks with null checks. In the asset path the wrapping channels sit on top of the managed streams, so closing the streams should be enough there. That still needs a quick look.

migrateSingleDBFile has a real crash. It checks hasInputCurData from inputCur.moveToFirst() but ignores the result of targetCur.moveToFirst(). It then calls targetCur.getType(i) whenever the input has rows. If the input has rows but the target table is empty, that call reads from a cursor with no current row and throws. I will keep the moveToFirst result as hasTargetCurData. For a column that exists in both tables, I will take the type from the target row when the target has data. Otherwise I will use the input cursor's type at inputCur.getColumnIndex(targetCols[i]). That index is always valid, because this branch is reached only when the names match. For a target column the input lacks, there is nothing else to read, so it stays FIELD_TYPE_NULL unless both cursors have rows.

The migration also wipes the target table and resets its autoincrement counter before inserting rows. An exception during the inserts would leave the table empty or partly copied. I will wrap the delete, the reset, and the insert loop in a targetDb transaction, and mark it successful after the loop finishes. The whole body goes into a try/finally. In finally, I end any transaction that is still open, which rolls back a failed run. Then I close inputCur and targetCur if they were created, and close both databases. The cursors are declared as null before the try so finally can test them. The normal path still returns 0. An exception still propagates as before, but only after cleanup.

There are some edge cases. An empty input leaves every type NULL and inserts no rows, as the existing comment says. That path now runs inside a transaction that commits a deleted table, which matches current behavior. The success path calls endTransaction itself, so the inTransaction() check in finally is needed to avoid ending it twice. Callers that relied on the databases staying open after an exception should be checked. Probably none do, since the success path already closes them.

The test should pin down the export regression. After a first successful export, I delete the exported file, click export again, confirm, and assert the file exists again. That proves a second export works when the folder already exists. A migration into an empty target table would also be worth covering if the test setup makes that easy.